The adapters build every server address from fixed literal strings, both for image loads and for timetable and cart requests. Pointing the app at a different server therefore means editing scattered literals in many files. Every such address should pass through one shared place that decides the final URL, so the target server can be changed centrally, with the existing paths and request parameters unchanged.

In PurchasedSkillsAdapter, the banner image URL is a literal prefix plus bannerImageName. Glide loads it only when the name is non-empty. The timetable URL is one Kotlin template string holding the connection key, uid and batch id. Other adapters follow the same pattern with several different hosts. A single base-URL constant does not fit, even though fields like IMAGE_BASE_URL hint at one, because each call site has its own host and prefix. I will wrap each existing literal in ServerUrl.of(...) from the utils package. Every literal stays readable at its call site, and one place decides the final address.

For the banner, I wrap only the fixed prefix and append the file name afterwards, so the emptiness check and the placeholder fallback stay as they are. The timetable template is wrapped whole, including the key. The masked log still calls url.replace(sconnection_key, "***"), so ServerUrl.of must leave the path segments untouched, or the key could leak into the log. A test should check three things: with no override the result equals the input, an override changes only the server part, and the masked timetable log still hides the key. The remaining adapters need the same treatment.